The update-config initializer no longer compiles. Its saved-language lookup goes through `LanguagePrefs.getSavedLanguage()`, which no longer matches the prefs API. Its assignment to `ServiceAliasResolver.aliases` has the wrong element type. It should build again and behave exactly as before: restore the saved UI language and load service aliases from the update config.

Right now the initializer backs up `UiConfig.language` and touches `StorageManager`. It then reads the saved language via `LanguagePrefs.getSavedLanguage()`, which apparently no longer resolves. I'll switch to the top-level accessor the prefs package exposes and keep the surrounding flow unchanged. That includes the later "cn" to `Locale.CHINESE` handling.

The alias map is the second break. `tmp` is probably built with nullable-element arrays, likely sized from a JSON array and then filled in a loop. `ServiceAliasResolver.aliases` wants `Map<String, Array<String>>`. Every slot is written from `optString`, which never returns null, so an unchecked cast is sound. Copying each array with `requireNoNulls` or `map` would allocate for no gain. I'll note that reasoning beside the `@Suppress`.

The risky edge is any path in the loop that skips an index and leaves a null slot behind; I still need to check that the loop covers every position. The existing `isNotEmpty` guard stays, so an empty result leaves `aliases` untouched.

Tests should pin three things. The saved language ends up in `UiConfig.language`. Aliases parsed from JSON keep their values and order. An empty alias object does not overwrite the existing `aliases`.